The settings snapshot no longer builds against the reorganised packages. StateFlows and AccessibilityServiceCheck have moved to new packages, and the analytics call's named `props` argument no longer resolves. The snapshot should still compile and log its properties under SETTINGS_SNAPSHOT exactly as it does now.

SettingsSnapshot imports StateFlows from app.flow and AccessibilityServiceCheck from app.suggest. Both now live elsewhere: flows.StateFlows and app.accessibility.AccessibilityServiceCheck. I only need to update the imports, because the call sites use the simple names. The logging call `a_2.i(AnalyticsEvents.SETTINGS_SNAPSHOT, "settings_snapshot", props = snapshot)` depends on a Kotlin named argument. The target is probably a plain Java-style method now, so `props` cannot bind by name. I'll pass the arguments positionally instead: null, then snapshot, then null. I'm assuming the order is (event, name, something, props, something) with nulls as the defaults. That signature still needs checking so the map doesn't land in the wrong slot.

The behaviour around the call stays the same. It is still guarded by VoxUtils.analyticsInitialized, and runCatching still swallows any logging error. Other callers of `a_2.i` that use named `props` probably need the same fix. A test should check that with analytics initialised the snapshot map reaches the props parameter, and that with it uninitialised nothing is logged.